In the ANR detector's watchdog loop, the local variable that holds the runner with the worst response time is named `mostLaggueTaskRunner`, a misspelling. This makes the code harder to read and search. I want it renamed to a correctly spelled, descriptive name, with no change in behaviour, so the detection logic reads clearly.

The loop starts `responseTime` at -1 and walks `mTaskRunners`, keeping the runner whose `getExecutionTime()` is strictly greater. Because of the -1 start, a runner is picked even when all of them report 0. If none is picked, the iteration is skipped with `continue`. The chosen runner's thread name is then passed to `onStart` when an ANR begins and `mOngoingANR` is not yet set. The only problem is the name `mostLaggueTaskRunner`. It is misspelled, and a search for "lagging" will not find it.

I am renaming it to `mostLaggingTaskRunner` at every use: the declaration, the assignment inside the loop, the null check, and the `onStart` call. It is a local variable, so nothing outside the method can refer to it. The comparison, the -1 starting value and the control flow stay exactly as they are. There is no new behaviour to test. Compiling the code and running the existing detector tests, if there are any, is enough.